On the orders tab of the new desktop screen, paging through orders misbehaves. When loading the next page fails, the loading footer stays on screen and the list stops loading further pages. A server error message is parsed but never shown to the user, and a retried scroll skips a page. Scroll listeners also seem to stack up each time the list is set up again. In addition, the balance request can keep running after the screen is closed, and pressing back is not consumed when it is handled. Paging should recover from errors, and the screen should clean up after itself.

The pagination setup registers a PaginationScrollListener on recyclerViewPedidos every time it runs. Nothing removes the listeners from earlier runs, so they probably pile up, and each one fires its own loadMoreItems. Before requesting, loadMoreItems shows the loading footer and advances currentPage. The success path presumably undoes that state, but the failure paths do not. onFailure only builds a JSONObject from the message and drops it. noConnect resets isLoading and shows a message, but it leaves the footer in place and keeps the advanced currentPage. As a result, after onFailure isLoading stays true and the listener never asks for more. After noConnect, the next attempt skips a page.

My fix is to clear the existing scroll listeners before adding the new one, instead of tracking a single listener reference. There is no other scroll listener on this RecyclerView that I know of, but I should check before relying on clearOnScrollListeners. In both failure callbacks I will remove the loading footer, set isLoading back to false and decrement currentPage, so that a later scroll retries the same page. onFailure should also show the server's "M" field in the mensaje TextView on the tab-2 view, the same way noConnect already uses that view. If the JSON has no "M" field, parsing throws and only gets logged. That is acceptable, because the state reset runs before the try block.

The balance call uses an Observer whose onSubscribe does nothing, so the subscription outlives the activity. I will collect it in a CompositeDisposable and clear it in onDestroy. I prefer clear over dispose so that nothing breaks if the field gets reused. In onKeyDown, the branch that handles the back key falls through to super.onKeyDown. That probably finishes the activity even when our own navigation already handled the key. Returning true from inside that branch consumes the event.

For tests, I want to simulate a failing page load. After a failure, the footer should be gone, isLoading should be false, and currentPage should be back to its earlier value. The next scroll should then request that same page. onFailure with a body containing "M" should make the message visible with that text. Setting up pagination twice should produce exactly one load per scroll threshold. Destroying the activity while the balance request is pending should not deliver onNext.